Edition counts are hard for callers to use. The provider hands back a flat, possibly null map, while apps want counts grouped by year and then month, such as "2024" and "01". The implementation class should also stop being public API, so callers depend only on the EditionProvider interface.

EditionProviderImpl is a public class today. Its editionCounts passes a nullable flat Map<String, Int> to the callback. It launches on the main scope, asks editionsDatabaseListProvider.editionCounts(productTags), and passes the result through unchanged. The doc comment says a null map goes to the callback as is. The public EditionProvider interface now declares the callback as (Map<String, Map<String, Int>>) -> Unit, keyed by year and then month and not nullable. The implementation has to match that signature. I mark the class internal so only the interface is exposed. I keep the pass-through structure and do not reshape the data here.

That only works if editionsDatabaseListProvider.editionCounts returns the nested, non-null map. It still needs a look, and probably a change, so it groups by year and month and returns an empty map when no catalog exists instead of null. The doc comment about a null map passed as is becomes stale and should be updated. A test should confirm the callback receives year→month→count, and an empty map when there is no data.